MediaController calls its logging, event-bus and image-loading libraries through one-letter method names (a, b, c, g) that are not part of those libraries' public APIs. The class does not build against the real libraries, and nobody can tell which log level or which Picasso operation each call means. I want it to use the libraries' real methods so it compiles and reads clearly. Image preloading and logging must work exactly as they do now. The same clean-up is needed in the other controllers and in the Pusher code that share this problem.

MediaController gets its logger through LoggerFactory.a, registers with bus.a(this), logs through logger.a, b and c, and drives Picasso through Picasso.a(context).a(url) followed by either .g() or .a(callback). Its anonymous Callback overrides methods named a() and b(). These names are unclear and do not match the SLF4J, Otto or Picasso APIs, so the class fails against the real jars. A reader also cannot tell a debug line from a warning. The fix is to map each call to its real method, working from how each call is used. LoggerFactory.a becomes getLogger and bus.a becomes register. Picasso.a(context).a(url) becomes with(context).load(url). The bare .g() becomes fetch(), and .a(callback) becomes fetch(callback).

The Callback methods need the most care. The first one removes the head of pendingUrls and records the URL as preloaded, so it is onSuccess. The second one only drops the head, so it is onError. The log levels follow the same reading. The lines about preloading progress become info. The "remaining" count becomes debug and the preload error becomes warn. In the other files, logger.d becomes error and bus.c becomes post. I am renaming calls only, without wrapping the libraries or changing the queue logic. The index-0 removal, the preloadedUrls checks and the preloading flag all stay as they are.

The same mapping has to be applied in PartnerAppController, FriendController, FacebookService, PusherRealTimeMessagingService and RKPusher. The Pusher listeners also get their real callback and accessor names, such as onConnectionStateChange, getCurrentState and onEvent. Any other file using these libraries still needs a look. For tests, the first check is that the project compiles against the real libraries. After that, a test should confirm that preloadNext fetches the head URL with a callback. It should also confirm that success records the URL and advances the queue, that failure advances without recording, and that an empty queue clears preloading.